The default callbacks for `Place.getData` and `LatLng.getPlaceData` are broken. Their defaults point at the `PlaceUtilGetDataClosure*` and `PlaceUtilGetPlaceDataClosure*` names as if those were ready-made values, but they are types, so the defaults do not resolve to function objects. This stops the file from building and blocks anything that calls these helpers without supplying every callback. The defaults need to be real function instances of the declared types, with the same logging or no-op behaviour as today.

Both extension functions take nullable function-typed parameters with defaults. In `Place.getData`, `viewCity` defaults to an inline lambda that logs the city. Its `viewState`, `viewZipCode` and `viewLatLng` defaults, and every default in `LatLng.getPlaceData`, are bare references to the `PlaceUtilGetDataClosure*` and `PlaceUtilGetPlaceDataClosure*` names. A bare class name only works as an expression when it names an `object` or a class with a companion. These are probably plain classes that implement `Function1`, `Function2` or `Function0`, so the references are not values of type `Function1<String, Unit>?` and the like, and compilation fails.

The smallest fix is to instantiate each class where it is used as a default. One option is to turn each class into an `object`. I'd rather not, because that changes declarations elsewhere and I'd have to check every other use site first. Another option is to replace the defaults with inline lambdas, the way `viewCity` is written. That would duplicate whatever the closure classes do and could quietly change behaviour. Calling the constructors keeps the existing classes as the single source of that behaviour. It also keeps the type parameters intact: a `(String, String)` callback for state and `IOException` for the location-error callback.

A default expression runs on every call that omits the argument, so each call now gets a fresh instance. That is harmless as long as the closure classes are stateless and have no-argument constructors, and I still need to confirm both in their declarations. Explicit nulls from callers still pass through unchanged, since the parameters stay nullable. A test should call `getData` and `getPlaceData` with only `context` and show that the defaults are invoked without error. It should also check that the coordinates still reach `viewLatLng` before geocoding, even when the lookup throws or finds nothing.